Several things go wrong on the write-follow screen. When saving, the server can reject the record while the outer response still reports success. The screen then carries on as if the save worked, reading a record id that is not there, and the user never sees the server's message. When an attachment upload partly fails, files that never uploaded are still put into the attachment list. If an upload is interrupted, the loading state never ends. Picking a fee can also act on a selection type left over from an earlier pick. All four should behave correctly.

In viewPcHttpPost, for requestType 0, the code reads the new record id from the "data" field of result.getData(), defaulting to -1L, and passes it on as businessId for the approval. The wrapper is 200 even when the save fails, because the save's real code and msg are nested inside that data string. I will read the inner "code" with JsonUtils.getInt, defaulting to -1. If it is not 200, I show the inner "msg" through ToastUtil and return before touching businessId. I am not checking whether businessId came back as -1, because the inner code is the more direct signal and it also gives me a message for the user.

In image(), onUploadFailure builds ImageBeans from failureFiles by calling item.getImageBean(). For files that never finished uploading, that bean is probably null, so null entries go into workAttachmentFileAdapter. I will skip the null beans and keep the ones that did upload, which matches the intent that partial successes survive. I also need to update the method's doc comment, because it currently says failed files are added too. The interrupt callback is empty, so stateLoading() is never undone on that path. It should call onComplete() the same way the success and failure paths do.

In the fee click handler, selectType is probably still set from an earlier selection when the fee flow starts. The result comes back under request code 1002 and may be read against that stale value. I will reset it to -1 before the project check. Where exactly selectType is read still needs a look, to make sure -1 is a neutral value for it.

Tests should cover these cases: an inner code other than 200 shows the message and does not start the approval; a failure list with null beans adds only the non-null ones; an interrupt ends the loading state.